The workflow editor servlet carries some small code-quality problems that make it harder to read and trigger compiler warnings. In saveAjax, the result of the transaction template's execute call is cast and stored in a local that is never used. In getXmlAjax, a WorkflowProcess local is set to null and then assigned a few lines later. Several methods name a serializer instance "fireWorkflowProcess", which reads like a process rather than the object that turns a process into editor XML. I want this cleaned up with no change in behaviour, matching the neighbouring model and show servlets.

Right now saveAjax calls SpringTools.getTransactionTemplate().execute(...) with an anonymous TransactionCallback. It then casts the returned Object to TransactionTemplate and stores it in a local called templete, which nothing reads. The cast is also suspect, because execute returns whatever doInTransaction returns, not a template. If the callback ever returned something other than null or a TransactionTemplate, that unused cast would throw a ClassCastException after the transaction had already finished. Dropping the assignment and the cast, and calling execute as a plain statement, removes that risk and the unused-variable warning. Once that local is gone, the TransactionTemplate import is no longer needed, so I remove it too. I still need to confirm nothing else in the file uses that type.

In getXmlAjax, workflowProcess is declared as null at the top and assigned right after FXmlParse is created. Nothing between the two reads or skips over it, so I can declare and assign it in one statement from parse.toWorkflowProcess(fXml). toWorkflowProcess is called outside the try block both before and after, so the exception behaviour does not change.

The naming problem is that FXmlSerializer and FXmlSerializerModel instances are called fireWorkflowProcess. That name suggests a WorkflowProcess, and it sits right next to a real workflowProcess variable, which invites confusion. I am renaming them to serializer in each method, because that describes what the object does. I considered a more specific name per class, but each method holds only one serializer, so the short name is clear enough. It also matches the renames I am making in WorkflowModelServlet and WorkflowShowServlet. Those two servlets get the same treatment. In WorkflowModelServlet, the unused fXml and userId locals inside the transaction callback also go.

The edge cases are small, since this is meant to change no behaviour. Every rename is local to a method, so there is no chance of shadowing a field. I should check that no method ends up with two locals called serializer. The callback in saveAjax keeps its body and its exception handling as they are. The only runtime difference is that the unused cast no longer happens, so a non-null return value from doInTransaction can no longer cause a failure after commit.

For tests, a saveAjax round trip with a valid frameXml should still persist the definition as before. getXmlAjax should return the same WPDL XML for a given frame XML. The methods that turn WPDL XML into frame XML, and that load a definition by id, should keep producing the same frameXml. A test that confirms saveAjax completes when the callback returns a value would guard against the cast coming back. Besides tests, a compile with warnings enabled should show no unused-variable or unused-import warnings for this class.